Fault codes decoded in the Home screen come out wrong. A raw value of exactly 0xC000, 0x8000 or 0x4000 gets the next lower system letter. U, B and C codes also lose their leading zeros, so 0xC123 shows as U123 instead of U0123. Each code should carry the right letter and four hex digits, matching standard diagnostic codes.

In Home, each four-digit fault code is parsed into `decimal`. The letter is picked by comparing against 0xC000, 0x8000 and 0x4000 with strict greater-than, so a value equal to one of those bounds falls into the next lower branch. After subtracting the bound, the remainder is rendered with `Integer.toString(d, 16)`. That drops leading zeros and gives lowercase hex, so 0xC123 becomes "U123". The fix is to use `>=` on all three bounds and build `hexStr` with `String.format("%04X", d)`. That gives four digits, zero-padded and uppercase, for U, B and C.

I use the format call rather than padding the `toString` result by hand, because it also handles the case. SettingCommands has the same decoding and is being fixed alongside, so both screens should agree. The P branch sits below these three and probably needs a look to confirm it also produces four uppercase digits. Tests should cover 0xC000 giving U0000, 0x8000 giving B0000, 0x4000 giving C0000, 0xC123 giving U0123, 0x4100 giving C0100, and a value with hex letters, to check it comes out uppercase.